Several spots in the slideshow view model, and in the Kotlin overlay binder that draws the forecast rows, are cluttered with casts, a "+ 0" and non-null assertions that do nothing. They make the zoom parsing, bitmap rotation and scaling, and forecast grouping harder to read, and they draw lint and IDE warnings. Please clean these expressions up so each one says only what it means. Nothing visible may change: zoom percentages, rotation, scaled sizes, which forecast hours are kept, the weather picked for each day and the temperature text must all stay exactly as they are.

The code that parses the animation zoom type, the hourly forecast date string, and the bitmap geometry carries leftover noise. Each element taken from StringsKt.split is cast to String before it goes to Float.parseFloat or Integer.parseInt, or is stored in the date variable. rotateDegrees is cast to float for Matrix.setRotate. Both scaling branches wrap Math.round in an int cast. The middle key of the weather map is read at (map.size() / 2) + 0. In the Kotlin overlay binder, forecast is written with !! in five places, while the line just above them already reads forecast.dayOfWeek without it.

None of these does any work. The Java call to StringsKt.split should give back a List<String>, so get() already returns a String and the cast only adds a checkcast. The cast on rotateDegrees is either a no-op or a widening the compiler does by itself, since setRotate takes floats. Adding 0 to an index is meaningless. In the binder, the plain dereference of forecast.dayOfWeek should compile only if forecast is already typed or smart-cast as non-null, so the later !! operators are dead weight.

The one place that needs care is Math.round. Java has two overloads: round(float) returns int and round(double) returns long. If the argument were a double, removing the (int) cast would turn it into a long, and createScaledBitmap would no longer compile. Here getWidth() is an int and ratio is a float, because scaleW and scaleH are float divisions passed through coerceAtMost or coerceAtLeast. The product is therefore a float, round returns int, and the cast really is redundant. I want to recheck that ratio stays a float in both branches before I drop the casts. I prefer plain removal to rewriting these lines more broadly, for example replacing the repeated split calls with one cached array, because this task should not reshape anything. Each line keeps its structure, and only the dead tokens go.

On edge cases, the behaviour stays the same by construction. A zoom type with fewer than three underscore parts, or with a non-numeric part, still throws out of the constructor, as the comment there says. "ast_100_110" still gives 1.0 to 1.1. An out-of-range get() on the forecast date string still fails as before. The weather pick still uses integer division on map.size(), so a map with one key still picks index 0. The !! operators could only throw if forecast were null, and the unchanged dayOfWeek access would fail first on that line anyway.

Nothing else should need to change. No signatures, names or strings move, so callers are not affected. It is worth a quick look for similar casts elsewhere in the file, but I will keep the scope to these spots unless more turn up.

Tests should lock in behaviour, not syntax. Parsing "ast_100_110" should give a start scale of 1.0 and an end scale of 1.1, and a zoom type with too few parts should still throw. Scaling should give the same rounded dimensions; with a 1920x1080 display and a 1000x1000 image, the crop branch should keep the full width as the comment describes. The forecast grouping should keep the same day and hour filtering. The overlay text should still read "21°/12°" in metric and "71°/53°" otherwise for a max of 21.7 and a min of 12.2.